The "Moteris" (woman) radio button in the requirements panel does not behave correctly. Its action command is never set on the button itself, and the "Vyras" (man) button ends up reporting "moteris" as its action command instead. The field holding the woman button is also misspelled "jrbtMoretis", which is confusing and leaks into the tests that look the button up by name. The button should carry its own "moteris" command, the man button should not be overwritten, and the name should be spelled correctly everywhere.

In the panel setup, after creating the "Moteris" button, the code calls setActionCommand("moteris") on jrbtVyras instead of on the new button. That is a copy-paste slip. It replaces whatever command the man button was given with "moteris" and leaves the woman button with no explicit command. Anything that reads the selected button's action command from jrbtgrTipai would probably see "moteris" when the man is selected and the button label when the woman is selected. I still need to check whether any such code exists. The field name jrbtMoretis is a misspelling of "Moteris", and the slip is easy to miss partly because the two names look alike.

The fix is to rename the field to jrbtMoteris and point the setActionCommand call at it. I'd rather do the rename than a one-line fix. The ItemListener dispatch compares the event source against the field, the ButtonGroup adds it, and the setup block refers to it several times. A correct name across all of these makes a repeat of this kind of slip easier to spot. The rename has to reach every use: the field declaration, the itemStateChanged condition that recalculates requirements, the construction block, and jrbtgrTipai.add. The recalculation condition keeps its exact logic, including the chkbxPapildoma && !jrbtVaikas.isSelected() precedence, because I'm only changing the identifier there.

The tests look buttons up by field name through mygtukas("jrbtMoretis"), so those strings have to change to "jrbtMoteris", or the lookups will fail. The existing assertions should pin the behaviour: after clicking the woman button, the expected requirement strings in jReikalavimuTekstas and tfldPapildomi must stay the same. It would also be worth asserting that jrbtMoteris reports "moteris" as its action command and that jrbtVyras no longer does.